Callbacks and listeners in the `unnamed` package have names that don't match across screens. In NoteTicketActivity the note-update response handler should use the shared response naming that other screens are moving to. A reader should be able to tell each callback's role from its name, without the request and user-visible behaviour changing.

Right now NoteTicketActivity reads edContent once into content. It passes that same string to MeInvoiceService.updateNoteTicket and to a NoteUpdateResponseHandler built with the activity and the content. The request goes into compositeSubscription. If starting it throws, the catch closes the dialog, because no response will arrive to close it. The need is purely about naming. Other screens are renaming their handlers to the same response-style scheme, so this activity should follow it rather than keep its own one-off name.

I only swap the import and the constructor at the call site. The constructor arguments stay the same (this, content), so the handler still sees the text exactly as it was sent. The renamed class itself lives in the `unnamed` package and has to change alongside this file. I still need to check that no other caller refers to the old name. A test should confirm that saving a note still sends the captured content and that the handler gets the same string.